The first registration screen calls into the shared Utils helper class under names that no longer match what Utils provides. The other registration and settings screens are being brought in line at the same time. Until this screen is updated too, it does not build against the current helper class, and it stays out of step with how the rest of the app does the same jobs. The jobs are logging analytics, storing the logged-in user, showing status messages, syncing prefs and reporting signups. The goal is for this screen to use the current helper names, with the registration flow behaving as it does today.

Across its lifecycle and sign-in paths, RegOne leans on many Utils members. It logs registration steps and reads a debug check to force InitializeHelper on. In onPause and onResume it toggles a static screen flag next to Utils.currentScreen. It reads a sync flag before calling dbHelper.refreshPrefsTimestamp, stores the logged-in ParseUser, and shows error toasts. It also opens a support email, reports the signup with or without a pending referral, shows a suggestion dialog for a taken username, reads a static code string, and turns the user into an SProfile. The names it uses for these, such as logRegistrationStep, shouldForceInitialization, screenActive, prefsSyncEnabled, saveUser, showToast, reportSignup and toProfile, are out of step with the names Utils is converging on.

The sibling files make the target names clear. RegTwo moves to logFlurryEvent, shouldSync, setCurrentUser, showStatusMessage, saveDevice and profileFromUser. UserSettings and Utils itself move their user-storing calls to setCurrentUser. So I rename each RegOne call site to the matching current member: logFlurryEvent, isDebuggable, forceUpdate, hideKeyboard, shouldSync, setCurrentUser, showStatusMessage, sendEmail, saveDevice, registerIpAddress, showLinksDialog, countryCode and profileFromUser. Arguments stay as they are, including the toast durations 2 and 3, the support address and the suggestions list.

I could instead add forwarding wrappers in Utils under the old names so RegOne builds untouched. That would leave two names for each helper and keep the drift the other files are removing. Since every other caller is being pointed at one name, RegOne should do the same rather than keep aliases alive.

Some mappings need a second look because the new name reads differently from the old one. In onPause and onResume the flag next to currentScreen becomes Utils.forceUpdate. The code comment says it marks "register1" active only while the screen is in the foreground, so I should check that forceUpdate really is that flag. goToRegThree now starts with hideKeyboard where it previously called a registration-preparation helper. The no-referral branch of handlePendingReferral goes to registerIpAddress, while RegTwo's equivalent branch still calls handleNoReferralCode, so both need checking against Utils. Most of all, completeSignup reads Utils.countryCode into storedReferral, under a comment about referral codes and a "NO CODE" check. RegTwo applies the same "NO CODE" check to a country string before calling setCountry. I need to confirm what the body of that check stores so the value ends up where it belongs.

Both shouldSync branches, in goToRegThree and in handleLoggedInUser, must keep refreshing the prefs timestamp exactly when the flag is set. The null-token early return must still show a message and return. After the rename, any other remaining references in RegOne to the old names need a sweep. Other activities not in view may call the same old names and probably need the same treatment, which I still need to check.

A test should pin down the visible behaviour. A successful username step should log the step event and open RegTwo with the username extra. A logged-in user should be stored so that Utils.getCurrentUser returns them afterwards. With sync enabled, the prefs timestamp should be refreshed. A null Google token should produce the error message and no further navigation. The screen flag should be set in onResume and cleared in onPause. handlePendingReferral should take the saveDevice path when a referral is pending and the other path when it is empty.